Several queries in KSPNotificationDatabase leave their cursors open after use. The two methods that return a notification count and the method that looks up a single notification are affected. Over time this leaks database resources and can trigger cursor-leak warnings or failures on Android. Every cursor should be released once its result has been read.

Two methods build kspNotificationCursor from a query, read getCount() into count, and return it. The method that fetches one notification calls moveToFirst() on its cursor, builds the object with buildKSPNotification if a row exists, and returns it. None of them closes the cursor, so each call leaves a cursor holding onto database resources until it is finalized. On Android that shows up as leaked-cursor warnings and wasted memory, and it can get worse if these counts are polled often.

The fix is to call close() once the needed value has been taken out and before returning. In the lookup method, the close goes after the if block, so it also covers the case where no row matches. I'm using a plain close rather than try/finally to keep the existing style. The trade-off is that an exception thrown inside buildKSPNotification would still skip the close; that is worth noting but is out of scope for this change. Both count and kspNotification are read before the close, so the returned values stay the same.

Other queries in this class probably need the same check. A test should confirm that the counts and the looked-up notification are unchanged, including the lookup when no row matches, and that repeated calls produce no leaked-cursor warnings.